The edit-flow test for the indie effect picker breaks because it clicks the effects list at hard-coded positions 1 and 2, assuming the free VHS grain effect and the PRO gold effect come right after "none". The list now places HOT and Tape effects ahead of the VHS ones, so the test taps the wrong rows. The test should keep checking the same behaviour: grain downloads and applies, and gold opens the VIP screen. It should find those rows however many HOT and Tape effects precede them.

Right now the test opens the indie effect panel and clicks the view holder at adapter position 1 in `filters_recycler2`. It waits for `vhs_grain.png` to appear and clicks position 1 again to check that a `DigitalTextView` lands in the layer. Then it clicks position 2 and expects `Vip2Activity` to start while the text view stays. Those fixed indices only work while grain and gold sit directly after the "none" row. The effect list now puts the HOT rows and then the Tape rows right after "none", so positions 1 and 2 point at some other effect, and the download check and VIP check test the wrong thing.

I could swap in new literal numbers. That breaks the next time the HOT or Tape config gains or loses an entry. I'd rather work out the index from the same data the adapter probably uses: `ConfigManager.getInstance().getStaticEffectsByTag("HOT")` and `"Tape"`. Grain's row is one for "none" plus the sizes of those two lists. Gold is the row after grain. This depends on the adapter order really being none, HOT, Tape, VHS, with grain first and gold second in VHS. I should confirm that in the adapter and state it in a comment next to the calculation. I'll compute `grainRow` once before the first click and reuse it for both grain clicks and for `grainRow + 1`. That needs the `ConfigManager` import.

The test should still check that the first grain click only starts the download and leaves the layer empty. The second click should add a `DigitalTextView`. The gold click should start `Vip2Activity` and leave the applied text view in place. I should also make sure `Screens.laidOut` actually binds a view holder at the computed position. Otherwise `findViewHolderForAdapterPosition` returns null once the row falls past what a short list lays out.